The final playback state that AndroidAutoMediaService pushes before releasing its media session uses bare magic numbers, 1 and -1L. Readers have to know the framework values to see that it means "stopped, position unknown." The call should state that intent plainly without changing behavior.

During teardown the service checks that mediaSession is initialized. It then sets one last PlaybackStateCompat built with setState(1, -1L, 0.0F), and the session is then deactivated and released. The literals are the framework values for a stopped state and an unknown playback position. Nothing in the call says so, and the nearby comment only repeats the numbers, so the intent is hidden.

I'll use the named constants PlaybackStateCompat.STATE_STOPPED and PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. I'll also reword the comment to describe the meaning instead of echoing the values. I'm not adding a local constant or helper, because the compat library already provides the right names. The playback speed stays 0.0F, and the uninitialized-session guard and the release sequence stay as they are. Since the constants should equal the old literals, behavior should not change. A test could capture the last state set on the session before release and assert it is STATE_STOPPED with an unknown position.